The pairing flow's PageConfiguration names don't match what they hold. The field called errorPagesKeys actually maps error keys to full error page configurations, not keys. The field called arguments carries page parameters and is easy to mix up with fragment arguments. The field names should say what they contain, so that code in the navigation flow reads correctly. The module should also stop depending on its own bundle-building helper and use the standard one.

Today PageConfiguration exposes errorPagesKeys, a Map<String, PageConfiguration> of error key to whole page configurations. writeToParcel wraps that map in a Bundle under ARGUMENTS_ERROR_PAGES, built with the module's own bundleOf extension. The field arguments is a Bundle that is written as a second bundle. I rename these to errorPagesConfiguration and parameters. The rename keeps the types, defaults and constructor position the same, so parceling order is unchanged. Only the names move. For the bundle helper, I switch to androidx.core.os.bundleOf. I'd rather do that than keep a local copy of the same function. I still need to check that the androidx version takes a Map value here the same way the local one did. The read side expects a Map under that key and falls back to an empty map otherwise, so the contract should hold.

Callers have to follow the rename. FlowOrchestrator reads it.errorPagesConfiguration when looking up the error page for the current key. Any other user of arguments or of named constructor parameters probably needs updating too, and so does the parcel-reading constructor. A round-trip parcel test should check that both the error map and the parameters come back intact, and that an empty map and a null bundle still come back as empty values.